The face-compare activity has a few readability blemishes. It implements android.view.View.OnClickListener through its fully qualified name instead of the short View name. The array of request parameters built for the compare upload is called parma. The bitmap-options helper takes a parameter misspelled filePatn. None of this changes behaviour, but the odd names make the code harder to read and search. The wanted result is clean, conventional names in this activity, with behaviour exactly as before. This fits the wider tidy-up under way across the app.

This activity declares that it implements android.view.View.OnClickListener with the full package path. The short View name probably already resolves through the imports, but I will confirm that View is imported before shortening it. In the background work, the activity builds a PostParameter array of six slots. The mother and father paths always fill the first two. The confidence and eyes-distance pairs are filled only when checkFace returns a non-null Face for each parent, and the same check sets d.father_renlei or d.mother_renlei. The array then goes to BusinessHelper.post with SERVER_URL. The array is named parma, a misspelling that hides what it holds. Elsewhere the codebase already uses "parameters" for the same kind of array. getBitmapOptions takes filePatn, plainly meant to be filePath.

I am fixing these by renaming alone, not by restructuring. I am tempted to collect the parameters into a list with no null slots, since the array can still hold nulls when a face is not detected. But that would change what post receives, and this is meant to be a pure cleanup. So the six-slot array and its null gaps stay exactly as they are. Likewise the sampling logic in getBitmapOptions stays the same: it decodes bounds, calls calculateInSampleSize with 540 and 960, and sets RGB_565. Only the parameter name changes there.

Other files are getting matching touches. Some use the short FaceCompraeActivity name instead of its fully qualified form and return expressions directly. None of them depends on the local names I am changing. Because every rename is local, callers of getBitmapOptions are unaffected, since Java parameter names are not part of the signature. Existing tests, such as the parent-picker ones, should pass unchanged. Any new check would only confirm that the compare request still sends the same keys.